The exhibition details screen, like several sibling screens, calls its list-adapter, RxJava and popup libraries through short, unclear names. Examples are `.g(...)` and `.D(...)` on requests, a base adapter type `d.b.a.c.a.b` with holder `d_2`, and methods such as `t`, `e`, `k`, `s0` and `v0`. These do not read as the public API of the libraries the project depends on, which makes the screens hard to maintain and probably stops them building.

These screens should call the libraries by their real public names, and what users see must not change.

Right now the details screen fires four requests: the homepage banner, the module list, the countdown and the first page of goods. Each one chains `.g(RxSchedulers.applySchedulers())` and then `.D(new Consumer<...>)`. The module grid and the goods list each build an anonymous adapter of type `d.b.a.c.a.b<Item, d.b.a.c.a.d_2>`. That adapter overrides `t(helper, item)`, finds views with `helper.e(id)`, sets text with `helper.k(id, text)`, sets its data with `s0(list)`, and registers a `d.b.a.c.a.b.g` listener whose callback is `a(adapter, view, position)`. The meaning of each short name is unclear. None of them match the calls the quick-adapter library or the RxJava Observable expose, so I want these screens written against those real names.

The mapping follows from how each call is used. `g` takes the scheduler transformer, so it is `compose`. `D` takes a single `Consumer`, so it is `subscribe`. The overridden `t(holder, item)` is the adapter's `convert`. `e(id)` returns a view that gets cast to `ImageView` or has its visibility set, so it is `getView`. `k(id, String)` is `setText`. `s0(list)` hands over the whole list, so it is `setNewData`. `v0` with the nested listener is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and its callback becomes `onItemClick`. I will import `BaseQuickAdapter` and `BaseViewHolder` instead of repeating fully qualified names.

I could add a thin local wrapper or keep the short names as aliases. That would keep the opaque vocabulary alive and add indirection for no gain. Calling the libraries directly is simpler, and anyone can check it against the libraries' own documentation. I am keeping the scope tight. The local adapter variables stay declared as raw `BaseQuickAdapter`, as they are today, and nothing is restructured. The diff should be a pure renaming with identical control flow.

Behaviour has to come through untouched:
- Every response is treated as a success only when `getCode() == 1`.
- The module grid stays a four-column `GridLayoutManager`, and its click routing still goes by substrings of the title.
- In the goods rows, a product with an empty feature sets `tv2_item_home_2` to GONE, and the other branch sets it back to VISIBLE explicitly, so recycled rows still render correctly.
- The goods click handler reads `resp.getData().getData().get(position).getCompany_id()`. That only holds if the list passed to `setNewData` is the same list, which it stays.
- The order stays as it is: the goods adapter gets its listener before its data, and the module adapter gets its data first.

`subscribe` with only an `onNext` consumer leaves errors to RxJava's default handling, exactly as `D` does today. That is out of scope here.

The same vocabulary runs through other screens, so this cannot be a one-file edit:
- `ExhGoodsActivity`: its `GoodsAdapter` subclass, the XPopup confirm dialog (`f(...)`/`J()` becomes `asConfirm(...)`/`show()`, and `c_2` becomes `OnConfirmListener`) and the Glide chain (`s`/`p` becomes `load`/`into`).
- `ZhaoHuoMapActivity`: its adapter fields and its center-list popup (`q`/`c` becomes `maxHeight`/`asCenterList`).
- `ShopCatLevel2SaveEditActivity`: this one also moves from `RxUtil` to `RxSchedulers`. Whether `RxSchedulers.applySchedulers()` covers what `RxUtil` did there still needs a look.

After the edits I will search the whole project for any remaining `d.b.a.c.a` or `com.lxj.xpopup.g` imports.

The first check is that the project compiles. Beyond that, a UI test should pin down:
- The module grid shows the module images and titles in four columns.
- Tapping a goods row opens the company whose id belongs to the product at that position.
- A row with an empty feature hides its feature line, and a later row with a feature shows it again after scrolling recycles the views.